The near-me screen's view binding doesn't build cleanly against the current support and Butter Knife libraries. It refers to click-listener and dialog classes by names that aren't part of their public APIs. It builds the sort dialog by writing directly into internal fields of an alert controller. It also calls a dialog-show method and an activity navigation method whose names don't match what the rest of the app uses.

The three handlers on this screen (sort, title and search) should keep their current behaviour. The code should use only public, readable library APIs so it compiles and can be maintained.

Right now the binding wires three views: `txtSort`, `title` and `imgSearch`. Each uses a `DebouncingClickListener`, but the Butter Knife class that provides `doClick` for debounced clicks is `DebouncingOnClickListener`.

The sort handler constructs a builder of a class whose name, `g.e.a.d.z.b`, is unclear. It then reaches into `builder.a_4`, typed as `AlertController.b`, and assigns single-letter fields by hand: a title, a text array, a listener, a checked index and a boolean. `AlertController` is restricted inside appcompat, so depending on its field layout is fragile and hard to read.

The title handler shows `FuelTypeSelectionDialog` through a method called `n`. The search handler calls `showFragment` on the main activity. The favourites binding already navigates with `addFragment(fragment, null, true)`, so `showFragment` is probably not the method the activity offers, though that needs a check.

I'll rebuild the sort dialog with `MaterialAlertDialogBuilder`, keeping `R.style.AlertDialogStyle`. The title becomes `setTitle(R.string.select_sort_order)`. The items, checked index and listener all go through `setSingleChoiceItems(R.array.sort_order, checkedItem, onClickListener)`, then `create().show()`.

This is better than switching the import to the plain appcompat `AlertDialog.Builder` and keeping the field writes. Those fields aren't a supported contract, and the builder methods express the same intent directly. Passing the array resource id also drops the manual `getResources().getTextArray` lookup.

The title dialog should use the standard `DialogFragment.show(FragmentManager, String)` with the same empty tag. The search handler should use `addFragment` with the same bundle (`isNearMe` true), the target fragment and request code 9001, and the same tracking event.

For edge cases, the null check on `getMainActivity()` stays in front of each dialog and navigation call, so a detached fragment still does nothing. The checked index remains 0 when `sortByPrice` is true and 1 otherwise. Selection still routes to `target.onSortOrderSelected(dialog, which)`.

A single-choice list doesn't close the dialog by itself when an item is picked. So `onSortOrderSelected` needs a look to confirm it dismisses the dialog, as it presumably does today.

Beyond this file, the other bindings need the same listener rename. The favourites and my-trip bindings also look up the title through `butterknife.R.id.title` and should switch to the app's `R.id.title`. Other renamed members there (`showingAddresses`, `tasBounds`) need to line up with their fragment and utility classes. The splash screen also moves away from `AlertController` to `AlertDialog` and the material builder. I'll check that `MaterialAlertDialogBuilder` is available through the material dependency.

For tests, tapping sort should open a dialog titled with `select_sort_order`. It should list the `sort_order` entries with the right item pre-checked for each value of `sortByPrice`, and choosing an item should invoke `onSortOrderSelected`. Tapping the title should show `FuelTypeSelectionDialog` with a `NearMeRetryCallback` listener. Tapping search should add the suburb-search fragment with `isNearMe` set, target request code 9001, and log the "Suburb Search" event. None of these handlers should do anything when the main activity is null.